When adding text in the image editor's text dialog, the code looks up the preview text view a second time under its own local name. A reference to that view already exists. The duplicate should go so the dialog code is easier to follow. Text stickers must still be created exactly as now.

Today the dialog setup fetches `txtEnteredText` from the dialog into a local `demoTxt` and turns on its drawing cache. The done listener reads `textEdit`. If the text is not empty, it puts the text into `demoTxt`, rebuilds the cache and turns a non-null bitmap into a `StickerTextView`. Empty text adds no sticker but still closes the dialog. `textTarget` already refers to a text view in this dialog, probably the same one, and it is probably what other dialog controls style. I will drop the second lookup and render from `textTarget`, rather than keep `demoTxt` and drop `textTarget`. That keeps one owner for the view and ensures the bitmap reflects any styling applied through it.

First I need to confirm that `textTarget` is assigned from this dialog before this point. Because the anonymous listener captures it, it must also be a field or effectively final. A test should check that a non-empty entry yields a sticker whose bitmap shows the entered text, and that empty text adds none. In the same cleanup I will remove `screenWidths` from `BrushStyleAdapter2`. It is unused and misleadingly holds `heightPixels`.